The right-hand cards of the one-two home card can show the wrong icon. When an item has no icon URL, its image view keeps whatever was drawn there before, often a stale icon from an earlier item. Such cards should show the default shortcut placeholder.

In the binding for the right-top and right-bottom cards, `PAImageUtils.loadRoundImage` runs only when `bean.getIconUrl()` is non-empty. When the URL is empty, nothing touches `holder.ivRightTop` or `holder.ivRightBottom`. Holders are probably reused or rebound with fresh data, so the view keeps the previous bitmap, and a card without an icon shows someone else's image.

The fix is an else branch that sets `R.drawable.biz_home_shortcut_default` directly with `setImageResource`. That is the same drawable the loader already uses as its placeholder. I could call the loader with an empty URL, but its handling of empty input is unclear, so setting the resource directly is simpler. I'll leave the rest of each branch alone. The left card may need the same check later; I still need to look at it.

A test should bind an item with an icon URL, then rebind with an empty one. Both right image views should then show the default drawable.